Grid spacing in our list and grid screens is computed through an unclear helper reached via a `com.bumptech.glide` package import. Nobody can tell from the call what it does, and it ties our screens to an image library's internals. Screens should get their dp-to-pixel spacing from an obviously named utility in our own code, with the same layouts as today.

Right now FavoriteFragment sets up a GridLayoutManager with 6 columns in landscape and 3 in portrait. In both branches it gets the spacing from `f_2.h(FavoriteFragment.this, 0)` and passes that to GridSpacingItemDecoration. The name `f_2.h` says nothing. The import also makes it look like part of Glide, even though what it does is convert a dp value to pixels for the item decoration. Several other screens call it the same way: ReportsActivity, ActiveDeviceActivity, GenreFragment, BoxOfficeActivity, TrailerPageActivity, CountryFragment, BlogListFragment and ComponentDispatcher. So I'm replacing it everywhere with `UiUtils.dpToPx` in `app.util`, not just renaming it in this one file.

The arguments and span counts stay exactly as they are. FavoriteFragment still passes 0, and CountryFragment still passes 2, so the spacing should come out the same as before. I'll import `app.util.UiUtils` and delete the Glide-package import from every affected file. Some files call the helper by its fully qualified name, so I'll search for those too. After that I still need to check whether anything else references `f_2`. A test should pin down that `dpToPx` returns 0 for 0 dp and scales by display density for other values, such as 2.